On the register screen and the forgot-password verify screen, if I tap "send code" and then tap "next" before the send-code reply comes back, the app can mix the two replies up. A wrong code can then be treated as accepted, and the app moves on to the next step. Each reply should be handled as the request it answers, whatever order the replies arrive in. With a wrong code, the user should see "验证码错误" and stay on the screen. Both screens need this.

Both activities pass themselves to `NetRequestUtil.setResultInterface` for the send-verify request and for the check-verify request. The shared result callback then probably decides what a reply means by reading the activity's `connType` field. That field is presumably set just before each request. So when "next" is tapped while the send-verify request is still in flight, `connType` already says "check". When the late send-verify reply lands, it is read as a successful check and can start the next activity. The request type is global state on the activity, not something tied to the individual request.

I'll keep the existing result-handling code and make each request carry its own type. The activity moves from `ResultInterface` to a `TypedResultInterface` that adds `setConnType`. Each request gets a `TypedResult` wrapper built with the activity and the `connType` value at the moment the request is sent. Before passing a reply through, the wrapper probably restores that value via `setConnType`, so the existing branching sees the right type for that reply. I prefer this to giving each request its own anonymous callback: that would duplicate the parsing and error toast, and both screens would need the same split.

The change has to go into `FoundPwdVerifyActivity` and `RegisterActivity` alike, each with its own `setConnType` override. A test should tap send, keep hold of that `netRequest` (the field is replaced by the next tap), then tap next with a wrong code. It should wait until both the check reply and the send reply have arrived. It should then assert that the toast reads "验证码错误" and that no next activity was started. The same scenario should run on the forgot-password screen against an existing user's phone.